In the location selector, the location search and the global store search requests get cancelled as soon as the fragment stops. If the user briefly leaves the app or something covers the screen mid-search, the results never arrive. The requests should stay alive for as long as the fragment's view exists.

Both network calls in this fragment, searchLocations and searchGlobal, pass through RxUtils.DefaultHttpTransformerWithRetries with bindUntilEvent(FragmentEvent.STOP). That ties each subscription to onStop. Any interruption that stops the fragment, such as switching apps or turning off the screen, disposes the in-flight request. When the fragment comes back, onSearchLocationsSuccess and onSearchGlobalSuccess are never called, and nothing in these methods reissues the query.

The callbacks probably update view state, so the right lifetime is the view itself. Binding to FragmentEvent.DESTROY_VIEW keeps the request running across stop/start but still drops it before the view is torn down, so results never land on a dead view. Binding to DESTROY would outlive the view, which is too long. I'll change both call sites together so they behave the same.

A test should start a search, move the fragment to STOPPED and then back, and check that the success handler still runs. It should also check that destroying the view disposes the subscription.